The video editor gets background music volume and video inputs wrong. When a project has no background music, asking for the music volume crashes instead of giving a sensible default. A track or video whose stored path is exactly the file name, or starts with it, is not recognized as a match. Both lookups should work reliably in these cases.

In `getBgMusicVolume`, I read `videoEditOptions.videoInputBean.videoMusic.bgMusic` and call `path.indexOf(currentFileName)` with no checks. If a project has no `videoMusic`, no `bgMusic`, or a null `path`, this throws a NullPointerException. I'll guard each of those and return 1.0f, which I take to be full, unmodified volume, the natural value when no background music is set up. The second problem is the `> 0` test in both `getBgMusicVolume` and `hasVideoInput`. `indexOf` returns 0 when the name sits at the very start of the path, such as a bare file name. That case is treated as a miss. The correct "found" test is `>= 0`.

I'm keeping the substring match rather than comparing exact names, so behaviour for full paths stays the same. A test should cover null music at each level, a path equal to the file name, and a normal full path. `hasVideoInput` still assumes non-null `type` and `path`, which probably needs a look.